The "send phone code" click still reads the country code from the old account region field and uses the old request call, unlike the rest of the login and comment code. It should use the same country-code source and request path, so the code request is built and sent consistently.

Today SendPhoneCodeClick reads page.app.account.region.code. If that value is 86, it puts the bare phoneNumber into requestBody as "input". Otherwise it sends "+" followed by the code, a space, and the number. It then calls loginApi.request with "loginPhoneMsg". Elsewhere in this batch the same kind of state is being read from app.settings, for example drafts, and calls go through requestByName. CommentReportAction already uses requestByName. So this class is one of the last readers of the old region field and the old call, and it would drift from the country the user actually picked. I will switch the check and the prefix to app.settings.settings.countryCode. I still need to look at whether RegionChangeHandler writes that field, which seems likely.

I am not changing the logic. The 86 bare-number branch and the "+code number" format stay as they are, and the catch still shows err_toast through phoneLoginListener. ThirdPartyAuthListener3, SearchPage, AbTestSubmitAction and the comment posters get the same requestByName switch. A test should cover three things. With countryCode 86, "input" is just the number. With another code such as 81, it is "+81 " plus the number. In both cases "loginPhoneMsg" goes out with phoneLoginListener as the handler.